The warning screen shown before a boss encounter still calls into the old level, switch and player-query interfaces, which have since been replaced elsewhere in the gameplay code. It needs to follow the current interfaces so that it keeps working. Concretely, it has to decide whether bonus mode is active when choosing the entry animation and when suppressing the ad event, trigger its exit switch once the end animation finishes, and iterate over the players on load and reset. Visible behaviour should not change.

ScreenWarning reads the bonus flag directly from the current level with LevelInfo.getCurrentLevel().bonus. It uses that flag in two places: to choose the "warning_entry_1" animation and to return early from animationEventOfSkeleton before the ad logic. When the end animation track completes, it calls exitSwitch.finish(). On load and reset it walks ViewGameplay.playerQuery.getResults(). Neighbouring classes are moving to getPlayers() on the player query, as ScreenSaveME and SimpleObject do, so this screen has to move with them or it will stop lining up with the rest of the gameplay code.

I'll query bonus mode through LevelInfo.isBonusMode() rather than reaching into a level field. That keeps the decision in one place, and it should still hold in situations where the current level object is not what decides bonus status. That is an inference on my part and I should check it. I'm replacing finish() with activate() on the exit switch. I need to confirm that activate() fires the same downstream effect the warning exit depends on, because the screen switch and exitListener.onExit() still run right after it. Both player loops move to getPlayers(). The loop bodies only cast each element to Player and do nothing else, so the change is purely about which collection gets iterated.

A test should check four things. Bonus mode picks "warning_entry_1". A first run outside bonus mode picks "warning_entry". An "adEvent" is ignored in bonus mode. Reaching the end animation activates the exit switch, clears the screen and notifies the exit listener.